The serial-number scan fragment sets several Android framework values as bare integers: the soft-input mode passed to the window, the repeat count and repeat mode of the scan-line animation, and the surface holder's type. Comments explain what each number means, but readers still have to trust the comment or look the value up, and a comment can drift from the code. Please make these call sites say what they mean through the framework's own names, so the intent is clear from the code. Behaviour on devices must not change.

Right now initParams calls setSoftInputMode(16) with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. startScanAnimation calls setRepeatCount(-1) and setRepeatMode(1), with a comment about count -1 and mode 1 = RESTART. onResume calls surfaceHolder.setType(3), and its Javadoc notes that type 3 is SURFACE_TYPE_PUSH_BUFFERS. Each literal only makes sense together with its comment. I want to replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Animation.INFINITE, Animation.RESTART and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These constants have the same values the comments describe, so the compiled behaviour stays the same.

I could just improve the comments and leave the numbers alone, but that keeps two things that have to stay in sync, so using the constants directly is better. Once the constants are there, the comments that only translated numbers become redundant, so I shorten them and keep the parts that explain purpose: the keyboard resize while a serial number is typed, and the line sliding to 90% of the parent and restarting. This needs imports for WindowManager and Animation; SurfaceHolder and TranslateAnimation are already imported. I am leaving the TranslateAnimation constructor's type argument 2 as a literal. The comment already calls it RELATIVE_TO_PARENT, and converting the four repeated 2s can be done separately if wanted. SurfaceHolder.setType is deprecated and ignored on newer API levels, but the call keeps doing whatever it does today. Removing it would be a behaviour question, not a readability one.

Nothing else has to change because of this, although other files touched alongside may follow the same approach. Since only values that compile to the same thing are affected, no new test is strictly needed. If I wanted to pin it down, I would use an instrumentation check that the window's soft-input mode after initParams equals ADJUST_RESIZE, and that the scan line's animation reports INFINITE repeat count and RESTART mode.